Several methods in HomeActivity use local variable names that say nothing about what the variables hold. Examples are get_provider_info, appWidgetId1, appWidgetId2, localIntent1, localComponentName, ScrollViewOneRow, and a String called Extra that actually holds a wallpaper path. The names mix naming styles, and some mislead the reader. That makes the widget binding, activity result, launcher reset, wallpaper and row deletion code harder to follow and review. The goal is to give these locals clear, consistent, descriptive names while keeping behaviour exactly the same.

The current code works, but its locals are hard to read. In the widget bind path, the provider info fetched after binding is called get_provider_info. That snake_case name reads like a method, not a value. In the activity result handler, one branch uses appWidgetId2 for the id returned by the configure step. The cancelled-pick branch uses appWidgetId1 for the id it may release. In resetPreferedLauncher the locals carry a "local" prefix and a numeric suffix, as in localPackageManager, localComponentName and localIntent1. In setBackgroundImageWallpaperOnLaunchForLeanback, the string that ends up holding the chosen wallpaper path, whether from the loaded wallpaper, the Bing URL or a tile or row override, is called Extra. In the row deletion code, ScrollViewOneRow actually holds the grandparent of the "RowParent" view, which is the container the row is removed from, not a single row's scroll view.

The fix is a pure local rename. I do not want to touch control flow, method signatures, fields or the comments that explain behaviour. I prefer names that describe the content: providerInfo, createdWidgetId, appWidgetId, packageManager, resetComponent, homeIntent, wallpaperPath and rowsContainer. Another option would be to pull some of these blocks into helper methods, since the wallpaper method repeatedly calls getCustomWallpaperForTilePath and getParamValueInt. That would change call patterns and possibly database access counts, so it is a separate change. I keep this one purely about naming.

Each new name has to be checked for clashes within its scope. The cancelled-pick branch now declares appWidgetId inside the `if (requestCode == REQUEST_PICK_APPWIDGET)` block. That only compiles if no parameter or outer local named appWidgetId is visible there. The surrounding result handler needs a check for that. The `switch` case for REQUEST_CREATE_APPWIDGET also declares extras without braces. Every name declared in that switch body shares one scope, so createdWidgetId must not collide with any other case. In the wallpaper method, wallpaperPath must not shadow a field of the same name, which I should confirm. The field currentWallpaper stays as it is, since it is not a local.

I need to keep every use of a variable in step with its rename. For the wallpaper string that means the initial assignment, the Bing override, the IgnoreTileWallpaper shortcut into HomeActivityHelper.originalWallpaperMethod, the tile and row overrides, the comparison against currentWallpaper, the assignment to it, the call to HomeActivityHelper.setBackgroundImageWallpaperOnLaunchForLeanback, and the fallback that sets the black drawable when both currentWallpaper and the path are empty. Missing any one of these would either fail to compile or, worse, bind to some other identifier with the same name. In resetPreferedLauncher, both setComponentEnabledSetting calls must use the same component and package manager, so that the enable and disable pair stays symmetric around startActivity.

No other file should need edits. These are all method locals, and nothing outside the class can reference them. Reflection and string lookups do not use local names.

Testing the change mostly comes down to compiling and confirming the behaviour is unchanged. Useful checks are: the widget configure intent still gets the provider's configure component; a cancelled widget pick with a valid id still releases it through myAppWidgetHost, while -1 releases nothing; the launcher reset still enables and then disables ResetLauncherPref; and wallpaper selection still picks the tile override over the row override and skips reapplying the same path. If the wallpaper logic has instrumented or unit coverage, rerunning it is enough to pin this down.